On the shop home screen, two layout bugs show up. The row of buttons can come out with zero-width buttons when it is built before the row has been measured. The goods grid's spacing between cells also gets wider every time that section is bound again. Buttons should always get a fifth of the row width, and the cell spacing should stay at one dp_4 gap no matter how often the section rebinds.

The button row sizes each added view as `itemView.getWidth() / 5`. When the holder is bound before its first layout pass, `getWidth()` returns 0, so every button gets width 0 and the row looks empty. I will fall back to the display width from `mContext.getResources().getDisplayMetrics().widthPixels` whenever the width is not positive. That is the width the row probably takes once laid out, so a fifth of it is close enough. The integer division stays as it is, and the existing comment's 1080/216 example still holds. I will note the fallback in that comment. Posting the sizing until after layout would also work, but it means a second pass and flicker, and the screen-width fallback is much simpler.

In `GoodsViewHolder`, the bind path calls `rvGoods.addItemDecoration` with a new `RecyclerViewItemSpace` every time. Decorations build up on a reused holder, so the gaps double, then triple. I will keep a per-holder flag and add the decoration only on the first bind, while `setAdapter` still runs on every bind. The flag belongs on the holder because the decoration belongs to that holder's `rvGoods`. A test should rebind the same holder several times and check that `rvGoods` has exactly one item decoration. It should also bind the button row with an unmeasured `itemView` and check that each button's width equals the screen width divided by 5.